The palette popup has several faults. Padding set on its layout never shows, because the popup displays a different view. Saved grid sizes are lost on every load, replaced by the screen-density defaults. On a fresh install the notan tone and tint limits both come out at 0.5, leaving no usable range, and the color shift popup has the same defaults. Exporting a sheet sorted by hue reorders the visible grid, so taps then pick colors that differ from the displayed order. All four should behave as a user would expect.

The constructor inflates popup_palette twice. The first inflation only supplies the ViewGroup found under R.id.popupPaletteLayout, so the second inflation gets proper layout params without being attached. Everything after that, including gridView, iconArea, menuChooser and the popup content, comes from the second tree. The padding code further down works on `layout`, which belongs to the first tree and is never shown. So the padding is applied to a view nobody sees. I will inflate once and make `view` the same object as `layout`, so the padded layout is the one on screen. The @SuppressLint("InflateParams") moves to the remaining null-parent inflation. The popup's size probably came from the params the second inflation created, so I need to check that width and height still come out right without them.

While loading preferences, the code reads p-portrait-small-grid-size and p-landscape-small-grid-size, then reads the notan and custom hue values, and only then calls updateDensityMetrics(). Its own comment says it replaces both per-orientation grid sizes with the screen band's values. Running it last therefore throws away whatever the user saved. Dropping the call would lose tileSize, padding and gap, which only it sets. So I will call it before the saved grid sizes are read. The band supplies its defaults, the saved values override the grid sizes, and the orientation block still takes rows, columns and grid size from the per-orientation fields. Those fields are read just before the call. Its comment suggests it leaves them alone, but I should confirm that.

The notan defaults are broken. toneMin is 0.5 minus index × 0.5 / 100, and tintMax is 1.0 minus index × 0.5 / 100. With tonebar defaulting to 0 and tintbar to 100, both limits are 0.5, so tones and tints collapse onto the same point. Defaults of 80 and 20 give toneMin 0.1 and tintMax 0.9, a sensible spread. ColorShiftPopup reads the same keys with the same 0 and 100 defaults. It must change to 80 and 20 as well, and its comment about the tint default needs correcting to 0.9. Otherwise the two popups disagree until the user touches a slider. Stored indices are unaffected, because only missing keys fall back to the defaults.

In exportPalette, the "hue" case calls Collections.sort on the colors field itself, and the comment admits this sorts the list the grid shows without updating sortOrder. I could re-sort the field back or set sortOrder to match, but either would change the user's chosen order just because they exported. A local ArrayList copy that shadows this.colors is simpler. Every case and the drawing code keep using `colors` unchanged, and the grid's list stays untouched. The copy is shallow, which is fine because the sort only reorders references. The empty-palette check still runs on the copy's size, which equals the original's.

For edge cases: a first run with no saved grid sizes now gets 80 from the getInt defaults rather than the band's value, because the saved reads come after the band. I should decide whether that fallback is acceptable or whether the band value should be the default. The other export modes besides "hue" probably sort too, and they now sort only the copy.

Tests should check four things. Saved grid sizes survive a reload. With cleared preferences, toneMin is 0.1 and tintMax is 0.9 in both popups. A hue export leaves the grid order and tap mapping unchanged. Padding appears on the displayed popup.